The rank list adapter and its repository mark the title row and the book rows with bare literals 1 and 2, and the order history code does the same for month headers and content rows. These magic numbers hide what each type means and can drift between producer and consumer. The item types should be named once per bean and used everywhere.

Right now NovelRankCompleteContentAdapter registers its two view types with addItemType(1, …) for the RankTitleVH title row and addItemType(2, …) for the RankBookContentVH book row. NovelRankCompleteRepository separately calls setItemType(1) on the header bean it inserts at index 0. Nothing ties those two 1s together except a comment. If someone changes one side, the adapter quietly binds the wrong holder, or it finds no listener for that type. OrderHistoryRequester and OrderHistoryAdapter have the same coupling for month rows (1) and content rows (2).

I want the type values to live on the beans themselves, as TYPE_RANK_TITLE and TYPE_RANK_BOOK on RankBookDetailBean, and TYPE_ORDER_MONTH and TYPE_ORDER_CONTENT on OrderHistoryItemBean. Producers and consumers then reference the same symbol. The constants have to keep the values 1 and 2, so nothing changes at runtime. Any other place that sets or compares these item types with a literal probably needs the same replacement. A test should check that a title bean from the repository resolves to the title view type in the adapter, and that a book bean resolves to the content view type.